The hero-help notice list marks notices as read on screen as soon as their ids are gathered for the clean-up request, before the server has accepted it. If that request fails, the items show as read locally while the server still has them unread, so what the user sees and the real state no longer match. Items should be marked read only once the clean-up call has gone through, and left unread if it errors. The sibling notice screens have the same problem and should behave the same way.

Right now getUnReadIds walks items 0 through lastIndex, capped by the list size. For each item whose read state is 1 it appends getUploadMergeNoticeIds to the comma-joined string and calls item.read() on the spot. That string feeds the clean-up request chained ahead of the list fetch. So the local read flag flips even when that request later errors. The Javadoc says so too, "marked read while it is collected", and I'll reword it.

I want to keep getUnReadIds as the single place that decides which items qualify, so it doesn't need changing there. Instead of reading them immediately, it will add each item to a private list field, pendingReadItems. In the subscribe success callback, right after dismissDialog, I mark every pending item read and clear the list. In the error path, which is currently a plain this::onCommonListError reference, I switch to a lambda that clears the list and then calls onCommonListError, so those items stay unread. I could return the items together with the id string, but that would change the method signature and its callers across several view models. A field is the smallest change and matches how the other view models get the same fix. Those others clear the list in their handlerError, or in an inline error lambda in the replies one.

One edge case: the success callback drains the list even when isSuccess() is false. A response that arrived but failed still counts as the call going through. Only a thrown error leaves items unread. A test should pin down three things. Collected items are not read before the subscription emits. They are read after a response arrives. They stay unread, with the pending list empty, after an error.